The chat event mapper no longer matches the models it converts between. The UI models for chat lines, media, unfurled media and authors now live in a separate model package and use different property names. The user id resolver is reached directly rather than through a singleton accessor. Several database and API classes renamed fields too, including the envelope's pusher channels, the unfurled media's event key and the thumbnail size. The mapper has to follow all of these so the chat module builds again, while every conversion keeps producing exactly the same values as before.

Today the mapper turns API events, users, envelopes, attachments and unfurled media into Room rows, and turns those rows into the UI items the chat list shows. It imports AuthorUi, ChatEventUi, ChatLineItemUi, ChatMediaUi and ChatUnfurledMediaUi from the chat UI package. It resolves user ids through UserIdResolver.instance. It builds ChatEnvelopeDB with pusherChannelName and pusherSubscriptionKey, ThumbnailUrl with medium, and UnfurledMediaDB with chatEventId. Every one of these names has changed in the classes it depends on, so the file no longer compiles. The code is not wrong in what it does. It is only out of step with its collaborators.

The database side is clear from the schema. The Chat table now has pusherPresence and pusherPrivate columns, so the envelope mapping writes pusher[0] and pusher[1] into those, in the same order. UnfurledMediaDB takes eventId, while AttachmentDB still calls its key chatEventId (stored as event_id), so the attachment mapping stays as it is. UserIdResolver is now used directly as an object, so idOf and idOrNull are called on it without the instance step. The API ThumbnailUrl field becomes med.

The UI models need the most edits. ChatMediaUi now takes attachmentId, mediaStatus, attachmentAuthorUi, attachmentIsPreviousMessageFromSameAuthor, attachmentIsNextMessageFromSameAuthor and isFromUnfurling. ChatUnfurledMediaUi takes unfurledMediaId, unfurledMediaStatus, unfurledMediaAuthorUi and unfurlMediaType. ChatLineItemUi takes eventId, eventType, eventStatus, body, eventAuthor, eventIsPreviousMessageFromSameAuthor, eventIsNextMessageFromSameAuthor, isPreviousMessageLineItem and eventIsUpdatingATypingMessage. AuthorUi takes rawInitials. I rename named arguments only and keep every value the same. Attachments from events still pass isFromUnfurling = false and image-link items still pass true. The grouping flags keep receiving the same local values as before: isGroupedWithPrevious and isLastMessageFromAgent for attachments, and isLastMsgFromCustomer and isLastMsgFromAgent for line items. Whether those local names still describe what they hold probably deserves its own look. Changing what is passed would alter the rendering, though, and that is outside this update.

I could add typealiases or deprecated overloads in the old package so the mapper compiles unchanged. That would leave two names for every model and hide the move, and the mapper is internal, so I update the call sites directly.

While I am here I tighten two helpers, and neither changes behaviour. isPreviewable runs on mime. If description is non-null it returns whether description is non-empty, otherwise it falls back to isImage(), and a null mime still gives false. Since isNotEmpty never returns null, writing this with an elvis operator is equivalent. hasBody becomes !body.isNullOrEmpty(), which is true for exactly the same inputs. The edge cases to keep in mind are a null mime, a present but empty description, and a null or empty body, which must still drop the text line unless the event is a typing message.

Other parts of the chat code that still import from the old UI package or call UserIdResolver.instance probably need the same treatment and still need a look. Tests should pin down the renamed fields end to end. An envelope's two pusher strings should land in pusherPresence and pusherPrivate in order. An unfurled item with a null description and an image mime should be previewable, and one with an empty description should not. Line items and media items should keep their ids, statuses, authors, grouping flags and the isFromUnfurling distinction. A user's initials should arrive as rawInitials.